The tab navigator code uses unclear single-letter callback names such as c(context, index), a, b, c and d. In the home indicator adapter you cannot tell which callback builds the title view, which handles selection and which handles deselection without reading the comments. I want these overrides to use readable names that match the navigator library's descriptive API, with no change to tab behaviour or colours.

HomeIndicatorAdapter extends CommonNavigatorAdapter and overrides c(Context, int). That method builds a CommonPagerTitleView only when both titles and subTitles contain the index, and returns null otherwise. Its OnPagerTitleChangeListener has four single-letter callbacks. The comments make clear that a is deselection and c is selection, which sets the title to #FF2600 and the subtitle to white. b and d take leaving and entering percentages and are empty. The base adapter and listener are probably moving to descriptive names, so every implementer has to follow or it stops overriding and compiling. I will rename in place (c to getTitleView, b to onLeave, a to onDeselected, c to onSelected, d to onEnter) rather than add wrapper methods that forward to the old names, because the old names are exactly what is being retired.

The risk is a silent swap. Because the listener's signatures pair up, assigning onSelected where onDeselected belongs would still compile but would invert the colours. I will map each callback by its parameters and by the comments. Other implementers need the same renames, including ProductSearchNavigatorAdapter, ProductSearchActivity, ChoicenessReclassifyIndicatorAdapter and HomeContentFragment, along with call sites such as commonNavigator.j and magicIndicator.c. A comment there that still mentions a() needs a look. A test should confirm that selecting a tab applies the red and white colours, that deselecting it restores the deselected colours, and that a missing index still returns null.